The home-page navigation callback names its methods as generic page operations, such as removing or renaming a page, while each one really opens a product detail, a product list, a news detail, a web link or a module list. The names should say where each call navigates, so that callers and implementers are no longer misled.

In the vertical product list view, tapping an item calls listener.openPage with the product's eshopProductId, and tapping the "more" item calls replacePage with the module's title and id. The host fragment reads that first call as opening a product detail and the second as starting ProductListActivity with isHomeRecommended. Other callers have the same mismatch. Elsewhere removePage carries a news id and renamePage carries a URL, and the fragment has to add "despite its name" comments to explain this. I am keeping the behaviour as it is and renaming the interface methods so they state where they navigate.

Because this is an interface rename, every caller and the implementer have to change together. That covers the horizontal list view, both horizontal adapters, PicItemView and HomeFragment. Any other implementer of PageCallback or any other caller still needs a check, because compilation will catch misses only where the callers are compiled. Argument order does not change, so title and id still reach the same intent extras. A test should confirm that the item tap still opens product detail with the same id, and that "more" still launches the list with isHomeRecommended and classId.